Activities show and hide the loading dialog through several different helpers: some call LoadingUtil, others LoadingViewHelper. The MVP views and their loading behaviour are being consolidated. This audiometry result activity should use the same shared loading mechanism as the rest of the app, so that its dialog behaves like everyone else's.

The result activity's showLoading and hideLoading currently call LoadingUtil.show(this) and LoadingUtil.hide(this), imported from the babylib loading package. TabActivity instead goes through LoadingViewHelper. The MvpView interface is being reworked so that showLoading defaults to showError, which defaults to LoadingHelper.showLoading(this), which makes LoadingHelper in the mvp package the common entry point. Any view still calling LoadingUtil would then bypass it. I probably also need to check whether the old loading package survives at all, since the other activities are moving off it too.

I keep the explicit overrides and point them at LoadingHelper.showLoading and hideLoading. Deleting the overrides would be tempting, but hideLoading has no default in MvpView, so it must stay implemented. Keeping both overrides also matches AudiometryActivity. Only the import and the two method bodies change, and the rest of the activity is untouched. A test should confirm that the presenter calling showLoading or hideLoading opens and closes the same dialog as the other activities.